Group notices for MUC Light affiliation and configuration changes are not reliably stored with their text. The code that drops the server's empty body before setting the notice text can fail partway or leave a body behind, so the notice may be lost or show up empty. Every notice should end up as the message's only body, and the tests should confirm that the notice is stored.

Today, processAffiliationsChangeExtension and processConfigurationsChangeExtension each loop over message.getBodies() and call removeBody on every entry before setBody(result). If getBodies() returns a live view of the message's bodies, which seems likely, removing entries while iterating it can throw or skip an entry. A leftover empty body is exactly what makes getBody return the wrong one. I will iterate over a copy in a new ArrayList, so every body is removed whatever the underlying collection is. Since the same block appears twice, I am moving it into one private helper, replaceBody, with the comment on why the empty body must go. That way the two paths cannot drift apart. The broadcast and return logic stay as they are.

For tests, several classes each define their own cursor scan for a stored message by its "msg" text. I am moving that into ChatTestSupport.storedColumn and switching the callers to it. The group tests should check that affiliation-change and name-change notices are stored with their exact text, which is the behaviour that breaks when an empty body survives.